In the UpdatePoint job, the Volley StringRequest that posts to GET_USER_POINTS is stored in a variable called `response`. The callback parameter in onResponse is named `Response`, with a capital letter, which shadows the Volley `Response` class name. This makes the code hard to read and easy to misread. The names should say what each thing is, without changing any behaviour. The same cleanup is wanted in the sibling upload job.

Right now the job builds a StringRequest and keeps it in a local named `response`. It sets a DefaultRetryPolicy on it (10000 ms, one retry, multiplier 1) and adds it to the AppController queue under the tag "update_points". Inside the listener, onResponse takes a String parameter named `Response`. That parameter is logged, checked against the empty string, and parsed into a JSONObject. So the request object is called "response", and the response body carries the same name as the Volley `Response` type used in `new Response.Listener` in the same line. Anyone reading the success and deactivation branches has to stop and work out which one is meant.

I'll rename the local to `request` and the parameter to lowercase `response`, and update each use: the log call, the empty check, the JSON parse, setRetryPolicy and addToRequestQueue. The new names don't clash with anything in scope, because the listener's parameter is the only other `response`. Nothing else changes. The URL, retry values, queue tag, jobFinished call and parsing logic all stay as they are. UploadUserDetails has the same pattern, so I'll apply the identical rename there to keep the two jobs consistent. No new test is needed beyond confirming it compiles and that the existing request and response handling behaves the same.